The repeat-icon observer on the now-playing screen is harder to read than it should be. It keeps a redundant local for a button that is always the same, and it unboxes the mode with explicit intValue() calls. This cleanup, applied alongside similar observer cleanups, should make it read like ordinary code. Icons and tints must stay exactly as they are today.

Right now onChanged in RepeatIconObserver declares an AppCompatImageButton local called repeatButton. Both branches assign screen.loopButton to it, and only then is the tint applied to it. The variable adds nothing. The mode checks also use value.intValue() == 0 and == 1, where a plain comparison against the Integer auto-unboxes the same way. I will drop the local and its now-unused AppCompatImageButton import. I will pass screen.loopButton straight to ImageViewCompat.setImageTintList and compare value directly.

The behaviour is unchanged. Mode 0 still shows ic_loop tinted darker_gray. Mode 1 still shows ic_repeat_one, and every other mode shows ic_loop, both with colorAccent. One edge case: a null value would throw on unboxing either way, so nothing new goes wrong there. DownloadTextObserver gets the same treatment, a typed Observer and autoboxed format arguments. A test should pin the icon and tint for modes 0, 1 and 2.